ComposableLambda in io.app.core still depends directly on the Kotlin and Compose runtime classes for its base class, its function interfaces, the composer and the unit return value. The sibling composable lambdas in the package are moving to the project's own equivalents. This class should follow them, so the package stays consistent and compiles against one set of types.

Today ComposableLambda extends kotlin's Lambda with arity 2 and implements Function2. It stores a Function0<Unit> block along with the key, force and changed values. Its invoke calls ComposerKt.composableLambda with changed | 1 and returns Unit.INSTANCE. Every one of these types comes from an androidx or kotlin import. The neighbouring lambdas such as SectionContentLambda, RenderModeLambda, MenuIconLambda and HomeTabDefault are switching to LambdaBase and UnitObject, so this class is the one left behind. I will drop the imports, extend LambdaBase, and type the block and the return value with UnitObject. I will keep super(2) and the forwarding of changed with its lowest bit set.

Once the imports are gone, Function2, Function0 and Composer resolve within the package. I still need to confirm that those types exist there. The siblings implement ComposeFunction2 and not Function2, so the interface choice deserves a look. They also return UnitObject.instance where I plan to write UnitObject.INSTANCE, so I have to check which member the project's unit type actually exposes. Any callers that build a ComposableLambda must pass a block of the new type. A test should pin down two things: invoke forwards key, block, force and changed | 1 unchanged, and it returns the project's unit value.